When the network drops, as opposed to the server returning an error, the app should still report the failure and close every loading dialog. Also, if a user leaves the search screen before its answers arrive, those late answers should not pull them back or break the screen they moved to.

Today the failure paths seem built around one case: the server answers with an error and the app shows a toast starting with "Ocurri". A dropped connection probably takes a different path. That path likely shows "Ha ocurrido un error…" or nothing, and may leave a loading dialog open. Search answers also probably arrive through callbacks that act on whatever screen is current, even after the user has navigated away. I want every request path to treat a network cut like a server failure, and callbacks for a screen the user has left to do nothing. Each call site still needs a look.

For the tests, `esperarFallaDelServicio` should accept either message, and `SERVIDOR.cortar` should cover the inicio lists, the payment keys and the Visa payment. The new search test calls `buscar`, then taps `agencias` and flushes the fragment transactions. It lets the looper run for about 1.5 seconds and then asserts the screen is still `AgenciasMapsActivity`.